The checkout v2 cart list items use field names that have drifted from the names elsewhere in checkout v2. The footer has `itemsSubtotal`, and a selection has `smallImageUrl` and `modifiersText`. These should become shorter, consistent names, so the cart models read the same way as the rest of the feature and are easier to maintain.

The cart view-state factory builds a `CheckoutV2CartListItem.Footer` from the order's items subtotal. It maps each `CartDetails.Selection` to a `CheckoutV2CartListItem.Selection` with a guid, the small image URL, the name, the modifiers text, a price that falls back to `MONEY_ZERO`, and a quantity that defaults to 1. The constructor parameter names carry suffixes (`itemsSubtotal`, `smallImageUrl`, `modifiersText`) that other checkout v2 states are dropping. The review-order factory is moving the same way, from names like `mapViewState` to `mapState`. I rename them to `subtotal`, `imageUrl` and `modifiers` and leave the values themselves alone. The source is still `imageUrls?.small` and `getModifiersText()`, and the price and quantity fallbacks stay as they are.

The renames have to be applied wherever these list-item classes are declared, and in the adapters or view holders that read the fields. That code still needs a look. Tests that build or assert on these items need the new names too. A factory test should still pin the footer subtotal, the zero-price fallback for a missing or unparseable price, and the quantity default of 1.